The picture search results screen misbehaves in several ways. Coming back to it reloads the whole list and throws away scroll position and loaded pages. The loading dialog can stay on screen when a search returns an error or no results. A failed "load more" skips a page on the next try. Closing the dialog can leak it. All of these should behave correctly.

Right now `reStart()` calls `handlePicture()` every time, so coming back to the activity refetches from scratch even when `allPictureList` already holds results. I'll guard that call so it only runs when the list is null or empty. In the success callback, the progress dialog is probably hidden only on the path that has records. When `code != 0`, when `data` is null, or when `records` is empty, the spinner may stay up. So I'll hide `progressDialog` explicitly in those cases. In `onFailure`, `page` was probably already incremented before the load-more request. If it stays incremented, the retry asks for the next page and skips one. I'll decrement it, but only when not refreshing and `page > 1`, so a first-page failure can't drive it below 1.

The dismiss helper only calls `dismiss`/`cancel` and nulls the field inside the `isShowing` branch. A dialog that was hidden but not dismissed keeps its window and reference. I'll keep `hide()` conditional and always dismiss, cancel and null it. Tests should check four things. Restart with data does no fetch. An empty or error response clears the dialog. A failed page-3 load retries page 3. The helper nulls a non-showing dialog.